Long-pressing a keyboard row opens its menu (delete, etc.), but releasing the press then also acts as a click on the row. Also, a recycled row for a keyboard with no author keeps showing the previous keyboard's author. Long press should only open the menu, and an authorless row should show no author.

In KeyboardHolder's long-click listener I build a PopupMenu, show it, and then return false. That leaves the long press unconsumed, so the event keeps going to the other handlers after the menu is open. The row's click then fires on release, and the user gets both the menu and whatever the row click does. Returning true marks the long press as consumed. I'd rather fix it at this return value than debounce clicks elsewhere. I'll rewrite the comment there to give the new reason. The branch that clears the listener with setOnLongClickListener(null) stays as it is.

While I'm here, I'm also fixing the tvAuthor bind. It only sets text when user and user.name are present. Because holders are recycled, a keyboard without an author inherits the old text, so I'll clear it in an else branch. In the test's delete helper, I'll assert that performLongClick returns true, which pins the consumed long press down.